The static fields that record when each verification-code countdown started have names like "retry", "ping", "request" and "sync" that say nothing about which screen's code wait they hold. Each should be renamed after the flow it serves, with behaviour unchanged.

Today FindPasswordView resumes its 60-second countdown from ApiConstants.LAST_RETRY_TIME and writes that field in startCountdown right after starting the timer. The other code screens follow the same pattern, except that PhoneBindView writes its field just before starting the timer. PhoneRegisterView uses LAST_REQUEST_TIME, PhoneBindView uses LAST_PING_TIME, and BindPhoneView and PhoneBindView2 share LAST_SYNC_TIME. The names point at unrelated concepts, so a reader cannot tell that the password-recovery screen owns LAST_RETRY_TIME. It is also easy to reuse the wrong field for another screen.

I'll rename each field after its flow: LAST_RECOVERY_CODE_TIME, LAST_REGISTER_CODE_TIME, LAST_UPGRADE_CODE_TIME and LAST_BIND_CODE_TIME. I'm keeping the existing one-to-one mapping rather than merging the fields, because merging would let one screen's wait block another. The two bind views keep sharing a single field, as they do now. The ApiConstants declarations have to change too, and anything else that reads the old names still needs a look. The comments that mention a field name should be updated to match. The tests that reset a field to 0 in their setup must switch to the new names, so they keep starting with no countdown running.